The sync jobs and models pass item type ids as bare integers: 2 for users, 3 for exhibitors, 4 for events. Readers have to guess what those numbers mean, and a typo would quietly save my_items under the wrong type. The type ids should be named and defined in one place.

In SyncMyContactsFromNetworkJob, the contact ids go through MyItemReader.parse(2, ids) into the "my_items" table. The 2 carries no meaning where it is written. The same bare numbers show up elsewhere. Tag.findAllUserTags uses 2 as z_type_id. Action uses 3 or 2 for the from type. ItemQueryBuilder uses them too, and a comment there has to spell out "type 3" and "type 2". The schedule job uses 4 for events. I want each of these to refer to a shared constant on DbConstants.

I'm not adding an enum. MyItemReader.parse and the DB columns take a plain int, and an enum would mean changing those signatures and adding conversions. Named int constants keep every value exactly the same, so stored rows and queries behave as before. Here I only add the DbConstants import and pass DbConstants.TYPE_USER. Any test should just confirm that the contacts sync still writes my_items rows with type id 2.